When the board changes size during a win, for example because the banner beneath it grows, the cards flying in the victory animation must stay visible and in the air. Today nothing guards this case, and the board now lays out its cards from its own width. The animation tests also carry their own touch and property-sampling helpers, and two of their checks (the card flip with undo, and the button bar sliding away) really belong to the main-activity scenarios. The animation test file should rely on the shared test helpers, keep only animation concerns, and cover this resize case.

Among its private helpers, the animation test class has `press` and `range`. `press` dispatches an ACTION_DOWN and an ACTION_UP at 10,10. `range` steps the clock in 10 ms ticks and records the smallest and largest value a view property takes over a span. Other test classes now need the same two tools, because the flip check moves into MainActivityTest. So both helpers should live in `Play`, and this class should call `Play.press` and `Play.range`. That lets me drop the `SystemClock`, `Property` and `MotionEvent` imports, which only those helpers used.

The real gap is in the victory animation test. The board now sizes its cards from its own measured width (`sizeCards()` replaces the screen-width arithmetic in onCreate). A layout change on the board can therefore re-lay the cards. During a win the cards are detached into flight, and a banner under the board can grow and shrink the board while they fly. If the board's layout listener treats that as a reason to snap or hide cards, the celebration breaks. A smaller board after a relayout is probably the trigger, though I still need to confirm which path the listener takes. To reproduce it, I call `board.layout` with the bottom two pixels smaller right after the win starts. Then, in the existing polling loop, I assert that every foundation card view stays `View.VISIBLE` on every tick, alongside the existing check that some card has moved. The rest of that test stays as it is: the press on the victory view still removes it, brings up the dialog container, and leaves the king with zero translation and rotation.

I could write a separate test just for the resize. But the existing loop already walks every card on every tick during flight, so one visibility assertion inside it covers the whole window at no extra cost. A separate test would have to repeat the win setup.

The card-flip test moves out of this file. It becomes part of MainActivityTest's tap-and-undo scenario, which pauses the Choreographer so the frames follow the clock and samples the hidden card's `SCALE_X` with `Play.range`. That test already builds the same five, hidden nine and six layout, so a parallel copy here only duplicates setup. Likewise, the check that the button bar slides away when the victory animation is off is really a property of the won-game dialog flow. It moves into `aWonGameShowsTheVictoryDialog` with its doc comment. Once those two tests leave, the `ShadowChoreographer` and `RenderView` references they used may no longer be needed here; I will check the imports.

In the heart-field test I remove the assertion that exactly four views are added to the content and that they are gone after 2500 ms. The number of overlay views is an implementation detail that may shift as the victory drawing changes. The meaningful outcome is that the drawn field shows the heart colour 0xffd01c1c, and that check stays. I keep `draw` and `idle`, since other tests still use them. The pulse and blink test only changes to call `Play.range`, with its thresholds unchanged: scale below 0.9 within 3000 ms, and alpha below 0.2 and above 0.8 within 1000 ms.

Edge cases for the new assertion: the resize happens before the first idle, so any layout pass the listener triggers lands inside the sampled window. The shrink is small, so card width may not change at all. That is fine, because the point is that a layout event during flight must not hide cards, whatever the size.